The speed camera database info screen lives in a class called TripFragment. The name suggests trip data, but the screen actually shows the last update time and record count of the speed camera database. Anyone reading the "About" handling in the speed camera update screen is misled about what gets opened. The class should carry a name that matches what it shows, and every place that uses it should be updated so the project still builds.

Today the "About" branch of SpeedCamUpdateFragment copies rangeStart and rangeEnd into lastUpdateTime and recordCount on a TripFragment. It takes that fragment from mainActivity.screenProvider.tripFragment, or creates one and caches it there. It calls refresh, then reads the cached instance again and passes it to switchScreen. The class itself says it is the speed camera database info screen, so the name TripFragment is just wrong.

I'm renaming the class to SpeedCamAboutFragment and moving its file. In this file the field comment, the retrieve-or-create comment, the local types and both constructor calls have to follow. The screenId 45 and the fields stay as they are. I'm keeping the MainState field name tripFragment for now so the rename stays narrow. Its declared type must change to the new class, though, or these assignments won't compile. Any other references to TripFragment in the project still need checking. There is no behaviour to test beyond the build and a check that "About" still opens the same screen with the date and count filled in.